The helpers that read and add records in the app's HF data files live inside MajTest, as package-level statics. SynchroTest already has to reach into MajTest to check the error log. That couples one test class to another, and it leaves other tests with no proper place to get these helpers.

Reading a record by key and adding a record with a few fields set are general test tools. They should be public helpers next to the other shared test utilities, so every test can use them the same way. MajTest and SynchroTest should keep checking exactly what they check now.

Today MajTest has two static helpers. `lire` takes a file name, a key, a key value and a list of field names. It opens the file through `WDAPIHF.getFichierSansCasseNiAccent`, runs `hLitRecherche` with the value wrapped in a `WDChaineU`, and returns "" if `hTrouve` is false. Otherwise it returns the named fields joined by tabs. `ajoute` clears the buffer with `hRaz`, sets each name/value pair from a flat varargs array, and calls `hAjoute`. Because of them, MajTest imports `WDAPIHF`, `WDChaineU` and `WDFichierHF`. SynchroTest calls `MajTest.lire` to check that a "Synchro " entry reached info_erreurs. So one test class borrows a utility from another.

The problem is where the code sits, not how it behaves. These helpers are not about the update at all. They are data-file accessors any scenario test could want. The test support class `Appli` already collects shared steps like `param`, `demarrer`, `maj`, `textes` and `fenetreDemandee`, and it already imports `WDAPIHF`. That makes it the natural home. Moving both helpers there as public statics, with their bodies unchanged, keeps every current assertion meaning the same thing. A new dedicated helper class would add one more name for tests to learn. Leaving `lire` in MajTest and only making it public would keep the cross-test dependency I want to remove.

The behaviour has to carry over exactly. The lookup goes through `hLitRecherche` on a string, so for a text key it probably matches on the start of the value rather than the whole value. The tests rely on that, for example with "FTP MAJ " and "Synchro " as prefixes of longer descriptions in info_erreurs. I'll say so in the new Javadoc, as "a text key: its start". `ajoute` leaves unset fields empty after `hRaz`, and its comment should say that too. The empty-string return for "not found" matters. Several assertions compare against "" to prove a record is gone, such as familles idpvt 9 after the rebuild, and happy before HAPPY is imported. Field values come back through `getString`, so numbers appear as the engine formats them ("14.5", "1.5"). I change none of that.

Alongside the move, `Appli` gains the `WDChaineU` and `WDFichierHF` imports, and MajTest drops its three pcsoft imports. Every call in MajTest becomes `Appli.lire` or `Appli.ajoute`, and SynchroTest's call switches from `MajTest.lire` to `Appli.lire`. I should also grep the test tree for any other user of `MajTest.lire` or `MajTest.ajoute`, though these are probably the only ones.

While I'm in `Appli`, the Javadoc on `maj` is vague about what the update does when a file is missing. MajTest's second test shows how the update behaves when a file the till exports is absent. With CLIENTS.TXT taken away, an alert names it and familles stays empty. Once the file is back, familles, clients and imprimante are filled but happy is not. I'll spell out the import order — FAMILLE, ARTICLE, VENDEUR, TABLE, REGLEMENTS, PAYS, CLIENTS, PARAM, IMPRIMANTES, HAPPY — and state that it stops at the first file the till lacks. I'll have to phrase that carefully against what the test shows, since the CLIENTS case still raised a visible alert. That way the helper's contract matches the scenarios built on it.

No new test is needed, because the existing ones are the check. MajTest's two scenarios and SynchroTest's error-log assertion should pass unchanged against the moved helpers. They pin down the tab-joined output, the "" result when nothing is found, the prefix lookup on a text key, and records added before the update being replaced or updated as expected.